In the guide mask dialog, the tip views placed beside the pointing finger image sit right up against it. One is anchored to the finger's left side and one to its right, and neither gets the intended 10dp gap from the finger. Each should keep a 10dp space on the side that faces the finger, so the guide looks as designed.

In GuideMaskDialog, two views are set up against finger_point_iv. The first sets endToStart to finger_point_iv, so its end edge is tied to the finger's start, but it then sets marginStart. The second sets startToEnd, so its start edge is tied to the finger's end, but it sets marginEnd. In ConstraintLayout a margin only takes effect on the side that has a constraint. Both margins land on sides with no constraint here, so they probably do nothing and both views touch the finger.

The fix is to swap the two margins. The endToStart view gets marginEnd and the startToEnd view gets marginStart, both using the same DisplayUtil.dip2px(requireContext(), 10F) value. I keep the constraints as they are, since they already place each view on the correct side. Using start and end rather than left and right also keeps the layout correct in RTL. A check should confirm that each view sits 10dp from finger_point_iv in both placements. It should also look for other spots in the dialog where a margin is set on a side with no constraint, because that pattern may repeat.